The star total in Record assumes every map has 15 levels because that count is hardcoded. If the level count changes, the total comes out wrong. It should follow the project's shared level-count setting. Separately, the default-value parameters of the preference readers have unclear names.

The star-total method loops over maps from 1 to mapCount. For each map it loops j from 1 to 15 inclusive and adds getStarModeResult(i, j) each time. The 15 duplicates a value the project already keeps as ConstParam.levelCount. If that constant changes, this loop silently counts too many or too few levels. I'll bound the inner loop with ConstParam.levelCount and keep the inclusive 1-based range. I still need to check that ConstParam.levelCount really is the per-map level count, not a total across maps. A test should set a known star result on the last level of a map and check that it is counted exactly once.

The other part is just naming. readBoolean and readLong take a parameter called value, which reads like the thing being stored, but it is really the fallback that getBoolean and getLong return when the key is absent. Renaming it to defaultValue changes nothing about behaviour or callers, since Java calls are positional.